The movies screen cannot get the VOD categories from the shared catalog cache. There is no plain entry point that loads them into AppConfig.series. The cache's scheduler field also uses a holder type that other code is moving away from. Give the movies screen a simple way to trigger the VOD category load, and align the scheduler with the executor type now in use.

CatalogCache holds static state: cacheTimes, a HashMap of timestamps per key that loadCached checks against a six-hour freshness window, plus a static scheduler. Right now scheduler is a LazyHolder built around an IndexedFactory(3). MovieFragment is being reworked. It now uses AppConfig.SearchType, a numbered KeyHandler and PlayerEventHandler forms, and it needs a catalog step it can run on IO to fill AppConfig.series through getMcategories. The simplest way to give it that is a static fetchCatalog on CatalogCache that runs CategoryLoader in mode 2 synchronously through invokeSuspend with Unit. Callers would otherwise have to build CategoryLoader themselves.

I am also switching scheduler to a CachedExecutor configured with ExecutorConfig(3), keeping the same parameter of 3. Any remaining callers that treat it as a LazyHolder still need a look.

Because fetchCatalog blocks, it must only be called off the main thread. A test should confirm that calling it leaves AppConfig.series populated with the VOD categories.